The `DisconnectAgentUseCaseImpl` import in this module's dependency wiring sits between the Connect and Consumer imports. That breaks the grouping of the import block and makes it harder to scan. It also probably trips import-order checks. Please tidy the ordering without changing behaviour.

The import block lists the agent domain implementations roughly by name. `DisconnectAgentUseCaseImpl` currently comes right after `ConnectAgentUseCaseImpl`, probably because it was added next to its counterpart. That puts a D-name among the C-names, ahead of `ConsumerProfileUpdationMapper`. Nothing else in the file depends on import position, so moving the line only affects readability and any import-order lint. Bindings, module wiring and runtime behaviour stay unchanged.

I'll move it down into the D-prefixed imports, directly after `DeclineAgentConnectionUseCaseImpl`. A strict lexical sort would put `DialPhoneUseCaseImpl` before `DisconnectAgentUseCaseImpl`, since "Dia" sorts before "Dis". So I still need to check whether the project's formatter expects that exact order. Otherwise the check may still flag this spot. No test is needed beyond compiling and running the existing lint or format task to confirm the import block passes.